In the cell-tracking code that matches and claims cells, several values get explicit narrowing casts to short that appear unnecessary. The casts clutter the claim-recording logic and make readers wonder whether values are being truncated on purpose. Please remove the casts that add nothing, leave behaviour exactly as it is, and keep any cast that is really needed.

Three spots carry a cast I want to drop. The first is where `cellID` is passed to `GameCanvas.codeToIndex`. The other two are where a count is written into the second slot of a `claims` pair: one takes `remainingCounts[index]` when the candidate holds more than needed, the other takes `GameCanvas.cellTypeCode[cellID]` when the candidate's whole amount is claimed. If `remainingCounts` and `cellTypeCode` are already short arrays, which I expect, those casts change nothing and only suggest a truncation that never happens. Before dropping each cast I will check the declared types, and for the first one the parameter type of `codeToIndex` as well. If any of them is wider, removing the cast would either fail to compile or change behaviour.

I am leaving `(short)cellID` in the first slot of each claim alone. It may still be needed, and I am not touching it in this cleanup. The arithmetic, the `claimCount < 19` guard and the bookkeeping stay as they are. Since nothing should behave differently, the check is that the code compiles and that an existing claim scenario gives the same `claims` contents and the same leftover counts in `cellTypeCode` as before.